The editor tests repeat the same steps whenever an editor's text dialog has to be filled in. InstaBlurTest and BlendCollageTest each take the latest AlertDialog, search its view tree for the EditText, type into it, press OK and wait for the screen to settle. BlendCollageTest also reaches into InstaBlurTest for the search helper. I want one shared way for any editor test to enter dialog text, so the two tests stay consistent and new editor tests can reuse it.

Right now InstaBlurTest owns a package-visible static findEditText that walks a view tree recursively and returns the first EditText it finds, or null. Its text test takes ShadowAlertDialog.getLatestAlertDialog(), finds the field in the dialog window's decor view, sets the text, clicks BUTTON_POSITIVE and calls shown(). BlendCollageTest copies those four lines and calls InstaBlurTest.findEditText, so one test class depends on another. That coupling is the real problem, and each further editor with a text dialog would add another copy.

EditorTestBase already holds shared flows like pick and shown, so an enterText(String) there fits. I'm folding the whole sequence into it, including the final shown(), so callers stay one line. findEditText moves in as a private static helper, because only enterText needs it. It can still return null if a dialog has no EditText, which would fail with a NullPointerException. That's acceptable for a test helper, since it only runs right after a text-entry click. The base class needs imports for AlertDialog, ShadowAlertDialog, View, ViewGroup and EditText. InstaBlurTest should drop its copy of findEditText and its ViewGroup and EditText imports. Both tests then call enterText with their own text. Their existing assertions on message text and the relative layout's visibility should keep covering the behaviour unchanged.